The IM tests each carry their own copy of the same helpers. These helpers post a message to user 7 as the teacher, read back what user 7 has sent, fetch a URL from the local server, and poll the main looper until a condition holds. RealmServiceTest and IMActivityTest both have them, and the copies can drift apart. A fix to the polling or the HTTP calls then has to be made twice. The wanted outcome is one shared place for this teacher-side and waiting logic that every IM test uses. The tests' behaviour and assertions stay unchanged.

RealmServiceTest has private helpers. teacherSends posts a JSON body with userId "7", senderUserId, extra and content to the server's "im/teacher/send" endpoint and asserts a 200 response. sent() fetches "im/teacher/messages?userId=7" and returns its "messages" array, or an empty array on any exception. fetch reads a URL into a UTF-8 string. waitFor idles the main looper 100 ms per step, up to 500 times, and sleeps between steps through pause(), which sleeps 20 ms. It throws "timed out" if the condition never holds. IMActivityTest needs the same things and has its own versions, including a serverMessages helper that reads the same sent messages.

The cause is plain duplication. Both test classes drive the same local server as user 7's teacher, and both need to let RealmService's background work settle. Keeping this in two places means the timing and endpoint details can quietly differ between the tests.

I'll move the helpers into a public final utility class with a private constructor, ImTeacherSide, in the database test package, since RealmServiceTest already lives there. The methods become static. Because a static helper has no server field of its own, send and sent take the LocalServer as a parameter. fetch and pause become public, because RealmServiceTest uses fetch to get the IM token during setup and calls pause directly in its timing loop. I considered a shared base class, but the two tests use different setups: one drives a ServiceController, the other an activity. Inheritance would tie them together for no gain. A JUnit rule would also be more machinery than these few stateless calls need.

The behaviour has to stay exactly the same. The step size stays 100 ms, the step limit 500, and the pause 20 ms. Any exception in sent still becomes an empty array, so waitFor on sent(server).size() keeps polling instead of failing early. The 200-status assertion in send stays. send keeps the sender as a plain string, so the test where user "7" sends a message from another device still works. I'll write the Javadoc with that case in mind, though nothing here adds special handling for a null sender. rows() stays private in RealmServiceTest, because it is a Realm query specific to that test.

Other changes follow from this. RealmServiceTest drops the imports it no longer uses: JsonArray, InputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. Duration stays, because idleFor(Duration.ofMillis(500)) is still called. Every call site switches to ImTeacherSide, and IMActivityTest gets the same treatment with its serverMessages calls replaced by ImTeacherSide.sent(server). Other IM tests probably have similar copies and still need a look.

No new assertions are needed, since this is a test refactor. What shows it worked is that the existing tests still pass with the same meaning. The switch test must still see the teacherId become 9002 and exactly one notice to "9002". The side-assignment test must still produce four rows. The timing test's gap check must not change, because pause() keeps the same sleep.